The fuelling value screen has nothing to tell the payments flow what value was chosen. It also has no way to read back the selected payment method or the value picked so far. As a result the flow cannot keep a chosen value or return to the confirmation step once a value is picked. The screen's dependencies should be resolvable from the shared payments presenter. That presenter already holds the payment method and the fuelling value, so the screen and the flow see the same state.

PaymentsMainPresenter already keeps both pieces of state. It holds `paymentMethod`, which `getPaymentMethodViewModel2` returns, and `fuelingValue`, which `getCardId` returns. However, the fuelling value screen's factory expects a provider of payment values and a callback that the presenter does not implement. The screen therefore cannot be wired to the flow's single presenter. I'll make the presenter implement the two interfaces, PaymentMethodRepository and FuelingValueCallback, so that it stays the single source of truth. Adding a separate store object would mean keeping two copies of `fuelingValue` in sync. The Koin module registers the presenter as a single and binds it to each interface it serves. Both new interfaces have to be added to that `binds` list, along with factories for the two use cases the screen needs. The screen factory's imports also have to point at the real types.

Behaviour on each callback: on success I store the value and call `flowManager.onFuelingValueSelected()` to go back to confirmation. On failure I clear `fuelingValue` to null so the payment asks again rather than reusing a stale value. The `paymentMethodId` argument goes unused for now. A test should check four things. Success stores the value and triggers navigation once. Failure nulls the value. `savePaymentValue` is visible through both `savedPaymentValue` and `getCardId`. `selectedPaymentMethod` returns the current method.